The test for sending reports, reportsAreSentByIntervalOrForADateRangeAndAnEmptyRangeIsRefused, only checks the success toast. It never checks what the test server actually received. A broken request could pass unnoticed: a wrong interval type, a dropped recurring flag, shifted custom dates, or the email going to the wrong address. The test should confirm that the weekly recurring report reaches the server with its interval and recurrence. It should also confirm that the custom-range report for March of last year reaches the server with the right start and end dates and the typed email address.

Right now the reports test drives the reports screen twice, once for a weekly interval and once for a custom range. In between it tries an empty range, which should be refused. After each send it waits for the history destination and asserts the toast "Success! Your reports will be emailed to you." That toast shows only that the app thinks the call worked. The request payload is never checked, so the test can't catch a regression in how the app builds the report request.

The fake server keeps its state in a field named store, and that store holds members keyed by member id. The test logs in as M1001 with token-alice, and each member probably keeps a reports list of JSONObjects. These are package-private, so I can't reach them directly. The file already uses reflection in nearbyGeofences to read nearbyClubsToHP from MainActivity, so I'll pull that code out into a generic field(owner, name) helper. Both nearbyGeofences and a new reports() accessor can then use it. reports() walks server, then store, then members.get("M1001"), then reports. Putting an accessor into the server code instead would be a production-style change to test infrastructure, and this test file shouldn't reshape that. Reflection keeps the change local, but if those field names change the test breaks, so I'll note what it depends on in a short doc comment.

For the first send I'll take reports().get(0). I'll assert that interval_type is "week" and that the boolean reoccuring is true; the spelling has to match the server's key, whatever its origin. For the second send I'll first assert there are exactly two reports. That also shows the refused empty-range attempt never reached the server. Then I'll compare interval_type, start, end and sent_to_email of the second entry against "custom", (year - 1) + "-03-01", (year - 1) + "-03-31" and "alice@work.example". I'll put them in one List comparison so a failure shows every field at once. I'll drop the second toast assertion, since the stored report proves more. The first toast check stays, because it covers the user-visible message.

One edge case is the order of the list. I'm assuming the server appends in arrival order, which a plain list usually does, but that should be confirmed in the store. If the server also seeds reports for M1001, index 0 would be wrong, so I need to check the fixture starts empty for this member. Date formatting matters too: the server must store the ISO strings the app sends, not reformat them.

There is some cleanup alongside this. checkIns was static and got its context from a static activity() helper that returned the Robolectric application. Now that I have instance-level helpers, I'll make checkIns an instance method that uses the activity field's getString for the domain, and delete activity(). The getString calls now rely on the activity field having been set up before any test calls checkIns. assertNotNull is no longer used, so its import goes. The test method now declares throws Exception, because getString and getBoolean on JSONObject throw checked exceptions.

What the test should pin down: a weekly recurring report and a custom March range each produce exactly one stored report with the expected interval type, recurrence, ISO start and end dates, and recipient email. The refused empty range adds nothing to the server.